The custom watch-face configuration bar refers to the Glide image library through short, unclear names: a request manager type called `i`, a chain of `a(...)` and `h()` calls, and a target and animation type named `b` and `c`. This is hard to read, and it probably does not match the Glide API the project builds against. It should use Glide's ordinary public names instead. Picture items must behave exactly as they do now: each is loaded from its path as a bitmap, without disk caching, at a fixed square size, and then composited before it is shown.

Today `initElementBar` takes an `i requestManager` and hands it to the adapter, which keeps it in `mRequestManager`. For every non-color item, `onBindViewHolder` calls `a(item.path).h().a(DiskCacheStrategy.NONE).a(mPicWidth, mPicWidth).a(new b(holder.elementView) {...})`. The anonymous target overrides `onResourceReady(Bitmap, c<? super Bitmap>)` and sets the result of `createPicBitmap` on `view`. Only `DiskCacheStrategy` and `onResourceReady` already have readable names. From the argument types and the comment, the mapping is probably this: `i` is `RequestManager`, `a(path)` is `load`, `h()` is `asBitmap`, and the other calls are `diskCacheStrategy`, `override` and `into`. That makes `b` a `BitmapImageViewTarget` and `c` a `GlideAnimation`.

I keep the request manager injected from outside rather than calling `Glide.with` inside the adapter. That way requests stay tied to whatever lifecycle the caller chose, and the public method keeps its shape apart from the type. The callback parameter is named `transition`, which could point to the newer `Transition` type. Still, I match the API version the project actually uses, and that needs a check against the dependency. `@Override` on `onResourceReady` is a useful guard here: if the signature is wrong, it fails to compile instead of being silently skipped. The `BitmapImageViewTarget` callback must keep using `view` and must not call `super`, so the composited bitmap replaces the raw one.

Every caller of `initElementBar` has to pass a `RequestManager`. The background bar's `bindBar` and its field change the same way. Other places that still use the short names need a look. A test should check that a picture item is requested at `mPicWidth` by `mPicWidth` with no disk cache and ends up showing the composited bitmap, and that color items never touch the request manager. The existing rule still applies: the manager must be set before picture items are bound.